Our call sites get dispatch key values from a helper whose class and method names (zal and IconCompatParcelizer) say nothing about what they do. Many places call it, in both Kotlin and Java, and every reader has to stop and work out that it only supplies keys for the dispatch calls. I want the helper to have a name that says what it provides, used the same way everywhere. Behaviour must stay exactly as it is today.

In ReflectiveSuspendLambda, each of the two ScopeHelper.dispatch calls takes four values from zal.IconCompatParcelizer(): three read up front into key3, key2, key1, and one inline as the dispatch's second argument. The comments insist on this order, with keys taken as key3, key2, key1 and passed as key1, key2, key3. So the calls probably aren't interchangeable, and the helper may hold state that advances on each call. The problem is only the name. It reads like something about icons or parcels, not like a key source.

I'll rename the member at its home in the internal api package and move every caller to the new name. The other choice is a local alias or wrapper in each file. That would leave the confusing name in the shared class and split readers between two names, so I'd rather change it once at the source. The edge case is order: each call site has to keep the same number of calls, in the same sequence, with the integer constant pairs unchanged. In the Java mapping table, two calls throw away their return values. They still have to run, because removing them could shift whatever the helper yields next.

Every caller has to move together or the build breaks: the ItemCoroutine and applyTargetInfo dispatches, the BaseViewModel.write senders, EventHub.lookup, the MainActivity collector, and the Java mapping class, plus any others across the project. A test should check that each dispatch still gets the same argument array, the same key values in the same positions, and the same constants. A project-wide search afterward should confirm the old name no longer appears.